The shared base fragment is being rewritten to expose the session values (shared preferences, login user id and type, ULB id, and the activity view model) as Kotlin properties rather than getter methods. Once that lands, the fragments that still call the old getters, and those that read ward access as a property, no longer compile. LegacyListFragment and its sibling list, survey and registration screens need to use the new form. Their behaviour must not change: the same ward access, team filter, ULB-specific PDF handling and saved interest rate as today.

LegacyListFragment reaches the host's session data through getter calls. getSp() supplies the saved arrear interest rate, with 0.0f as the default. getLoginUserId() fills the one-element team JsonArray in both initPaging and filterData. getUlbId() decides whether the receipt download gets its flag (anything other than "2D") and whether a URL opens straight away or is type-checked on the IO dispatcher first (only for "9"). getBaseViewModel() supplies wardAccess and is passed to WardHelperUtil.setWardInSpinner. Other fragments read baseViewModel.wardAccess in property form.

The base fragment is being redone in Kotlin-style form. It now declares baseViewModel as a val delegated to activityViewModels(), and presumably declares the other session values as properties too. The getX() calls stop resolving, so every caller has to switch to sp, loginUserId, ulbId and baseViewModel. Ward access moves the other way. Callers currently write it as a property, and it probably has to become an explicit getWardAccess() call because of how ActivityViewModel now declares it. I still need to check that declaration rather than assume it. I could keep getter shims in the base class so callers don't have to change. I'd rather not, because that leaves two ways to reach the same value, and the property form is what Kotlin callers naturally write.

This is a rename at the call sites, so each expression must keep its meaning. The interest-rate read keeps the "SP_arrearIntrestRate" key and its 0.0f default. The "2D" and "9" ULB comparisons stay the same and keep their != sense. In filterData, an empty wardArray must still fall back to the user's ward access, and a non-empty one must still go through unchanged. getLoginNameOfUser() in the KYC registration screen is not part of this and stays a function call, so I'll leave it alone. In that screen's zone/ward loop, getWardAccess()!! still throws when ward access is null, just as it does today. I am not changing that here.

The same edit applies to UserChargeKycRegistrationFragment, PropertySurveyFragment, PropertyListFragment, ActivePropertySurveyListFragment, and the pending and in-progress service-request lists. The pending list's reset path passes "Pending" while initPaging passes "Init". That is existing behaviour and outside this conversion. There are probably more subclasses still calling the old getters, so I'll let the compiler find them and fix every one before considering this done. I also need to confirm that Hilt's generated bases such as Hilt_LegacyListFragment still extend the rewritten base, so the properties reach those subclasses.

Mostly the build pins this down. Behaviourally, a test should check three things. Opening the legacy list pages with the view model's ward access and a team array holding only the logged-in user's id. Filtering with an empty ward array uses that same ward access, and filtering with a non-empty one uses the given array. And a fresh install with no saved rate still hands the adapter 0.0.